In GeoUtils' great-circle distance code, the variable holding the longitude difference is named deltaPhi. Phi denotes latitude, so readers are misled, and a comment is needed to explain it. Rename it to match standard notation so the formula reads correctly on its own, with identical results.

The method converts latA and latB to radians as phiA and phiB, then takes the longitude difference lonB − lonA in radians and stores it in deltaPhi. That value goes into the spherical law of cosines: a = sin φA·sin φB + cos φA·cos φB·cos(Δ). The name clashes with phiA and phiB, which really are latitudes, and the comment above it exists only to warn that the name is wrong. Renaming to deltaLambda, the usual symbol for a longitude difference, makes the comment redundant, so it goes too.

This is a rename only. The arithmetic, the acos clamp with Math.min(a, 1), and the R factor stay as they are, so results must be bit-for-bit identical. The variable is local, so nothing outside the method needs to change. Any existing distance tests should pass without edits. If none exist, a test with known city pairs, identical points returning 0, and points spanning the antimeridian would show the rename changed nothing.